The profile screen has tabs for uploaded themes, purchased themes, followed themes and followed fonts, but no tab for the live wallpapers a user follows, even though the profile data can carry them. I want a fifth tab that lists followed live wallpapers and can be opened directly with the start-page extra at index 4. Two other problems need fixing. The profile data is requested twice when the screen opens. The search box sends a query to the current tab on every emission instead of waiting for the user to stop typing.

Today `ProfileActivity` builds its pager from four fragment factories in `loadProfileData`: uploaded, purchased, followed themes and followed fonts, and `START_PAGE` is documented against those indices. To add the new tab I append a fifth factory that builds `FollowedLiveWallpapersFragment` from `it.followedLiveWallpapers ?: emptyList()`. I put it last so indices 0 to 3 keep their meaning and any caller already passing `START_PAGE` is unaffected. The KDoc for `START_PAGE` and the class comment need to say five tabs and name index 4. I keep `offscreenPageLimit` at 4, because with five pages every other page is at most four positions from the current one, so all fragments still stay alive. Only the comment there needs to change from "four" to "five". The tab titles and icons are probably set up elsewhere against the adapter, so I still need to check that they produce a fifth tab label.

In the signed-in branch of `onCreate`, `loadProfileData()` is called inside the block set up just before `loadingDialog.show()`, and then called again directly after it. That means two requests, and probably two adapter assignments racing each other. I drop the direct call and keep the one in the block, so loading happens once, tied to the loading dialog. I still need to confirm that the block really runs when the dialog is shown, and that the load does not depend on the second call.

The query bug is about return values. `observable.debounce(1, TimeUnit.SECONDS)` produces a new observable, but that result is thrown away, and `subscribe` is called on the original one. Every text change therefore goes straight to the fragment. The fix is to subscribe on the debounced chain. Debounce emits on RxJava's computation scheduler, though, and the subscriber reads `binding.viewPager.currentItem` and calls `fragment.onQuery`, which probably touches views. So I wrap the subscriber body in `runOnUiThread`. Using `observeOn` with an Android main-thread scheduler would also work, but `runOnUiThread` is already used this way in the activity's other code and needs no extra dependency. The query still goes only to the page on screen, and only if it implements `IQuery`. The subscription is still never disposed, which I leave as it is.

Edge cases: a profile with a null `followedLiveWallpapers` should show an empty tab, not crash. A `START_PAGE` of 4 must now resolve to a real page. The first query typed should arrive about a second after typing stops, on the main thread. If the user switches tabs during the debounce window, the query goes to whichever page is current when it fires, which seems acceptable.

Tests should check the following. The adapter has five pages, and page 4 is the live-wallpaper fragment. Opening with `START_PAGE` 4 selects that page. The profile load runs exactly once per sign-in open. A quick burst of text changes produces a single `onQuery` call with the last value, and it arrives on the main looper.